When the server answers a POST with a body whose `reModel` is "F2002", the app's login is no longer valid, but the app keeps going as if nothing happened. The stale user stays in memory, and the screen that made the call gets no clear outcome. Wanted: any POST that gets "F2002" back should drop the logged-in user and send the person to the login screen from wherever they are. The caller's callback should not receive a success or failure for that reply. That way no screen keeps working with a dead session.

Right now `HttpUtil.post` hands every parsed reply to the caller's callback. A body like `{"success":true,"rec":"SUC","reModel":"F2002"}` probably gets treated as an ordinary success, or as a result that doesn't fit `Score`. Either way nothing clears `ClientApplication.mainUser`, and nothing leads the user back to `LoginActivity`. Each screen would have to recognise "F2002" itself, and in practice none do.

I want to handle this once, inside `HttpUtil`, where the reply is first read. Scattering the check across callbacks would miss screens. On "F2002" the client sets `mainUser` to null and starts `LoginActivity` from the activity currently in front. It then stops, so the callback sees only its start notification and no success or fail. The reply arrives off the main thread, so clearing the user and starting the activity has to be posted to the main looper. It also needs a usable context. I still need to look at how the app tracks the foreground activity, and whether something must keep that reference up to date. If no activity is available, it should at least clear the user and not crash. The code is only checked on a successful reply body. Other results, such as the existing "密码错误" failure, must keep reaching the callback unchanged.

The test builds a real activity (`MyAboutDetasilsActivity`) so there is a foreground screen, and sets a non-null `mainUser`. It queues the "F2002" body and calls `post`. Then it idles the main looper until an activity start appears, giving up after 500 tries. It should pin three things: `mainUser` is null, the next started activity is `LoginActivity`, and `calls` holds only "start".